The contacts adapter switches on bare integers 0 and 1 to tell "pick a number" from "place a call". The callers pass the same magic values in the "action" extra, so they can drift apart silently. I want named modes that the sender and the receiver share.

Right now ContactsDetailAdapter's click handler switches on mAction with case 0 and case 1. In case 0, a tap hands the phone number to mOnContactClickListener, or does nothing if no listener is registered. Case 1 reads the "calnetia" shared preferences and builds a caller string from "86" plus the stored phone. That gives "86null" when nothing is stored. The meaning of 0 and 1 lives only in comments and in the callers' putExtra("action", ...) calls, which is fragile. I'll reference constants on PhoneCallContactsActivity, GET_PHONE_NUMBER and MAKE_PHONE_CALL, so the adapter and the launching screens share one definition. That activity owns the "action" extra, so it is a better home than a separate constants class.

Because these are switch labels, the constants must be compile-time int constants, meaning static final. Their values should stay 0 and 1 so behaviour doesn't change. I'll update PhoneRechargeActivity, PhoneCallFragment and FragmentPhoneCall to send the named values. I'll also check whether the activity itself still compares the extra against literals. A test should check that GET_PHONE_NUMBER still fires the listener and that MAKE_PHONE_CALL still takes the call path.